Every view binding class, including the one for the usage-stats setup item, depends on helpers from unrelated libraries (Lottie and Coil) to find its child views and to report a missing one. When a required view is absent, bind hands the error text to an unclearly named call and returns null if that call returns, so callers cannot count on a failure. bind should find views with the view binding library's own support, and always fail loudly when a required view is missing. The message should name that view's resource id.

Today bind walks a fixed list of ids: body, explanation, grant_action, grant_state, help_action, icon and title. Before each lookup it stores the id, then looks the view up through com.airbnb.lottie.L.findChildViewById and casts it. On the first null it breaks out of the labelled block. After that it resolves the resource name and passes "Missing required view with ID: " plus the name to _Utils$$ExternalSyntheticBUOutline0.m$2. If that call returns, bind returns null.

This couples generated-style binding code to an animation library and an image-loading library for jobs they have nothing to do with. It also leaves the failure contract to whatever m$2 does. A caller that dereferences the result could hit a NullPointerException far from the cause, with no hint of which view was missing.

I could keep the helper and just delete the return null. But the method still has to end in a return or a throw, and an explicit throw new NullPointerException with the same message makes the contract plain in this file. For the lookup I use androidx.viewbinding.ViewBindings.findChildViewById, which belongs to the library the class already implements ViewBinding from. I still need to check that it searches the same part of the view tree as the current helper, so no layout starts or stops failing. The lookup order stays the same, so when several views are missing the error still names the first one in that order. A view of the wrong class under a known id still throws ClassCastException from the cast rather than being reported as missing. The coil and lottie imports become unused here and go.

The same swap is needed in every other binding class, including OnboardingPrivacyFragmentBinding, SqueezerSetupFragmentBinding and AppcontrolListFragmentBinding. Their doc comments that describe passing the name to m$2 and returning null must now say the name goes into the thrown NullPointerException. A test should inflate this item's layout with one required view removed. It should assert that bind throws NullPointerException and that the message is the prefix plus that view's resource name. With two views removed, the message should name the first in lookup order. With a complete layout, bind should return a binding whose fields hold the views found.